The location fix type in app.location2 is called LocationFix2. The "2" says nothing about what the type holds, and it is easy to confuse with the separate LocationFix class. Give it a clear name that describes a position fix, and use that name in the auto floor-change step and every other consumer. Behavior must not change.

AutoFloorChangeCollector runs once per location fix. Its invoke casts the incoming object to LocationFix2 before passing it to create. invokeSuspend casts the stored value the same way, returns early on null, and then calls CoroutineLauncher.isLocationValid. The only problem is the type's name. LocationFix2 sits next to LocationFix in the same package, and AveragingCollectionMode imports both, so the "2" suffix makes it unclear which one is meant. I'm renaming the type to PositionFix and not adding an alias or a wrapper, because a second name for the same type would keep the confusion alive.

In this file that means changing the import and the two casts. I'll keep the local and parameter names like locationFix2 as they are so the change stays small. The rename has to reach every user of the type, including IncompatibleLocationProfileViewModel, StreamingCollectionMode (where the lastLocation field changes type), AveragingCollectionMode, IdentifyResultObserver, and the observer dispatchers. Other users probably remain and still need a check, and so does the signature of CoroutineLauncher.isLocationValid. A successful compile is the main check. Existing tests should also confirm that a null fix still ends the step with no effect and that valid fixes still trigger the floor change.